Searching schemes by tapping the on-screen keyboard's search key does nothing; only a hardware Enter has any chance of working. Typing a word and pressing search should list the matching schemes. Also, opening the query screen from a scheme's details and coming back should leave the fetched scheme on screen, with its title and end date intact. Both need test coverage so they stay fixed.

The editor-action listener on the search box in SearchFragment compares its second argument against KeyEvent.KEYCODE_ENTER. That argument is an IME action id, not a key code, so the soft keyboard's search action never matches and no search runs. I'll accept IME_ACTION_SEARCH and IME_ACTION_DONE, plus a non-null event that is an ACTION_DOWN of KEYCODE_ENTER. The event can be null for soft-keyboard actions, so it needs a null check. Checking only the down action keeps one hardware Enter press from searching twice. While I'm in there, I'll make the suggestion callback drop replies whose search text no longer matches the box, so a stale reply can't overwrite newer suggestions.

In the search test, after the existing paging assertions, I'll set the box to "farmer", call onEditorAction with IME_ACTION_SEARCH, and await three rows. That proves the soft-keyboard path runs a search. In the details test, after favouriting, I'll tap any_query_button and wait for QueryFragment. Then I'll tap back_to_button and wait for SchemeDetailsFragment, and assert the title still reads "Student Merit Scholarship" and the end date "01/01/2028". The query screen probably takes the scheme that was fetched, so I still need to check how it is handed over and that coming back doesn't blank the details.